Preventive lighting notifications have no notification channel of their own, so users cannot control them separately from unrelated alerts. Auto-sleep announcements share the generic alarm-action retry channel. Each automation notification should post to its own dedicated channel so users can mute or adjust it individually.

PreventiveLightingNotificationHelper only overrides getNotificationKey and the content methods. It does not say which channel it posts to, so it probably picks up whatever DataNotificationHelper or its base falls back to. AutoSleepAnnouncementNotificationHelper explicitly returns ActionsRetry. The existing test expects "auto_sleep_announcement" to land in "alarm_action_notifications", the same bucket as the postpone and skip error notifications. That grouping is the problem: an informational automation message gets lumped in with action failures.

I'll give each helper an explicit getNotificationChannel override that points to a dedicated automation channel, rather than changing the shared default, which other helpers may rely on. NotificationChannelTypeEnum needs the two new automation entries, each with a channel id, name and registration; that still needs a look. In NotificationJobsTest, the auto-sleep row should expect "auto_sleep_notifications". A preventive lighting case should also pin its new channel id, and the postpone and skip rows should stay on "alarm_action_notifications".